The binding implementation for the product detail screen has its product view model setter named setViewModel. That no longer matches the name its parent binding class now declares. It should be renamed setProductViewModel, so that the override compiles and the binding variable with id 48 still reaches the same field.

Right now ProductDetailBindingImpl overrides setViewModel(ProductViewModel). That setter stores the value in mProductViewModel and sets bit 0x2 in mDirtyFlags. setVariable sends variable id 48 to it. The parent binding class, ProductActionBinding3, is moving to the more specific name setProductViewModel, matching the mProductViewModel field. With that change, the @Override on setViewModel stops matching and the file no longer compiles. Sibling bindings are getting the same kind of rename, for example ProductActionsBinding, which moves to setProductViewModel and setCartSkuInfo.

I rename the method and update the call inside setVariable, so id 48 still routes to the same setter. The body stays as it is, keeping the field assignment and the dirty bit. Callers elsewhere that call setViewModel on this binding probably need updating too, and I still need to look for them. A test should check that setVariable(48, model) returns true and stores the model. It should also check that other ids return false.